Several small FTP helper methods in our FtpClient subclass misbehave. When the client was in ASCII mode, the file size query can report failure or a wrong value even though the server answered SIZE correctly. The modification time from MDTM comes out shifted by the local time zone offset on any machine not running in UTC. The missing-file error from DELE and the already-exists error from MKD name the client object instead of the path involved. I want correct sizes, UTC-correct timestamps, and exceptions that name the actual file or directory.

In the size method, issueCommandCheck("SIZE "+filename) runs, then, if the client was in ASCII mode, ascii() is called to restore the transfer type, and only after that is getResponseString() read. ascii() probably sends its own TYPE command, so the stored reply is then that command's reply, not the SIZE reply. The startsWith("213") check then fails or the substring is parsed from the wrong text. The fix is ordering: capture the response immediately after the SIZE command, before restoring the mode. I prefer that over moving the mode restore into later branches, because the restore must still happen on every path and the reply just needs to be saved first.

For the modification time, the SimpleDateFormat "yyyyMMddHHmmss" currently uses the JVM default zone, as its comment says. MDTM times are meant to be UTC, so the parsed Date is off by the local offset. Setting the formatter's zone to UTC with TimeZone fixes this and needs the import. The existing behaviour of ignoring a fractional suffix after the seconds stays as it is, since parse(String) still stops there. I update the comment so it says UTC.

The delete and mkdir methods pass this.toString() to NoSuchFileException and FileAlreadyExistsException, which names the client object and not the path. I use filename and directory instead. Tests should check three things. A SIZE reply of "213 1024" while in ASCII mode gives 1024. An MDTM value gives the same instant whatever the default zone is. The 550 exceptions report the requested path from getFile().